The explore screen doesn't build cleanly against the libraries we use. Its EventBus, RxJava and JZVideoPlayer calls go through unclear single-letter methods instead of the libraries' public API. It also reads its own mobile-data permission flag, while the hot-summary preview reads a differently named one, so granting playback over mobile data on one screen may not carry over to the other. Separately, a sticky network-state broadcast can arrive before the first page of videos has loaded and make the screen look up a video that isn't there. The screen should build, share one permission, and ignore that early broadcast.

Right now this fragment registers and unregisters with the event bus, posts ShowAdEvent and FullVideoEvent, and drives RxJava and the video player through calls like EventBus.a().a(this), EventBus.a().c(...), Schedulers.b(), JZVideoPlayer.a() and customVideoPlayer.q()/f(). The same code already imports and uses readable API elsewhere, such as AndroidSchedulers.mainThread() and Consumer with accept(). So the odd names are the inconsistency. What each call is meant to do is clear from context: register, post, unregister, subscribe on a background I/O scheduler, release all players, set up, release and start a player.

I'm mapping each call to the real public method and keeping the call order and arguments the same. loadVideos becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). Every JZVideoPlayer.a() becomes releaseAllVideos(), and the player sequence becomes setUp(path, SCREEN_WINDOW_NORMAL), then release(), then startVideo(), in the existing order. I'm not changing any behaviour in this step. The ad modulo check, the persisted slide count and the 100 ms delayed mute all stay as they are. The same cleanup is happening in HotSummaryPreviewActivity, VideoPlayAdapter and SubThemeCategoryFragment, so the whole view layer ends up on one vocabulary. It also needs the same imports throughout.

The permission flag is the second issue. This fragment checks CallApplication.allowMobileData in two places: the download gate in playSnappedVideo and the TYPE_MOBILE branch of the network handler. The preview activity checks mobilePlayAllowed. Two flags for one user decision means accepting the alert on one screen probably doesn't unlock the other. I'm pointing both screens at a single CallApplication.allowVideoPlay. CallApplication and DialogUtils.displayVideoPlayAlertDialog still need a look, to make sure the dialog sets that field and no old name is still written anywhere. Keeping two flags in sync would be more fragile than having one.

Third, the network-change handler only checks getUserVisibleHint() before switching on the state. Because the event is sticky, it can be delivered right after registration in onCreateView, before loadVideos has filled the adapter. The TYPE_MOBILE branch then calls getVideoFile(), which depends on the snapped item, and with no data that probably throws or works on nothing. The fix is an early return when adapter is null or adapter.getData() is empty. I'm putting that guard in the handler rather than inside getVideoFile, because every branch of the switch ends up playing or releasing a video, and none of them has anything to do without an item. Once the first page arrives, the normal snap/scroll path starts playback anyway. Dropping the early event therefore loses nothing.

Edge cases: the visibility check still runs first, so a hidden fragment ignores events whether or not data has loaded. If the adapter exists but the load failed and left it empty, the guard also holds. onDestroy still unregisters and disposes the pending request, so late callbacks don't touch the adapter.

A test should deliver a sticky mobile-network event to a visible fragment before any data is loaded. It should check that nothing is played, no dialog appears and nothing throws. With data loaded and the shared flag unset, an uncached item on mobile should show the alert and release players. With the flag set, it should play. The test should also check that setting the flag once lets both this screen and the preview screen start downloads on mobile data. A simple regression check on the ad trigger, firing only when the interval is positive and the count is a positive multiple of it, is worth keeping alongside.